The phone status monitor, like other health monitors, uses bare numbers for monitor states and shutdown reasons: it stops monitoring with 5 and compares the state to 3. Readers must guess what these numbers mean, and they drift easily. The code should show the meaning by name, and behaviour must stay exactly the same.

Today, when the last status retrieval result is PhoneStatusData.FAILED_TO_FIND_NCP, the monitor calls stopMonitoring(5). When it builds its not-working texts, it uses the no-NCP title and explanation only if getState() == 3 and that same result holds. Nothing in this file says that 5 is the self-disable shutdown reason or that 3 is the self-disabled state. The same literals appear in PingMonitor, RemotePollMonitor, the modem monitors and others, so this is one part of a sweep across the monitors.

I will use the named values SHUTDOWN_SELF_DISABLE and STATE_SELF_DISABLED, which the sibling monitors also use. I am not adding local constants, so every monitor refers to a single definition. These names must resolve to 5 and 3, or behaviour changes, and I still need to check where they are defined. The nearby comment still says "state is 3", which stays true only while the values match. A test should confirm that FAILED_TO_FIND_NCP still stops monitoring with the self-disable reason, and that the self-disabled state with that result still produces the no-NCP texts.